When several defensive bombardment outliners exist, each one summons warnings at every outliner in the world, so warnings multiply and land at other outliners' positions. Each outliner should place its warnings only around itself, along its own heading. The domeshield spin has the same cross-entity problem.

Today, DefenseBombardmentWarningProcedure issues commands from the outliner's own command source at permission level 4. Those commands use "execute as @e[type=apex:defensive_bombardment_outliner] at @e[type=apex:defensive_bombardment_outliner]". Every outliner that runs the procedure therefore fans out over all outliners, and it pairs each executor with each position. With N outliners, each offset step summons N×N warnings instead of one per outliner, at every outliner's location. The source already is the entity, so "execute at @s" is enough. The caret offsets (^24, ^20 and so on) then resolve against this outliner's own position and rotation. I keep the offsets and the permission level unchanged, and I update the class comment and the inline comment.

DomeshieldTickProcedure has the same shape: every shield teleports every shield within distance ..1, so nearby shields turn more than once. That becomes "teleport @s ~ ~ ~ ~2 ~". The tests should pin the exact command strings. For the bombardment, the test matches "execute at @s run summon ... \^(24|20|16|12|8|4)? \^ \^". The domeshield test checks that exact command and that the command source is the shield itself.